The SDK's dependency-injection factories no longer line up with the module they delegate to. The module's provider methods have been renamed so that each name matches the type it returns (controllers, HTTP adapters, broadcasters, listeners and so on). The tracker controller provider now also takes the newer sensor manager type instead of the old device sensor manager. The generated-style factory for the tracker controller still calls the old method name and asks for the old sensor type, so the DI graph does not compile. It should wire the tracker controller through the renamed module method using the new sensor manager.

TrackingServiceFactory is a Dagger-style Provider<TrackerController>. It holds providers for TrackingServiceController, TrackingSession, LogWriter and a DeviceSensorManager. Its static provideTrackingService passes those four values, in that order, to SdkModule.provideTracker and wraps the result in Preconditions.checkNotNull. The module method has probably become provideTrackerController, and it now wants a SensorManager2 from com.zalririx.sdk.core.tracking.sensor. That means the import, the field type, both constructor and create signatures, and the static method's parameter type all refer to a type the module no longer accepts. I need to change them together, or the factory stops compiling against the module.

I could keep DeviceSensorManager at the factory boundary and adapt it inside, but that would hide the real dependency from the graph. I would also need a conversion that I can't confirm exists. Changing the factory's Provider type to SensorManager2 keeps it a thin pass-through, like its siblings. The argument order must stay matched to the module method's parameters: controller, session, log writer, sensor manager. The null check and its message stay the same.

The same rename sweep touches many sibling factories: ServiceBundleFactory, ApiClientFactory, the dual-Retrofit factories, ContextFactory, SdkParametersFactory and others. Whoever constructs TrackingServiceFactory, probably the component, also has to supply a Provider<SensorManager2>, and that still needs a look. A test should build the factory with stub providers and check that get() hands the exact instances, in order, to provideTrackerController. It should also check that a null return throws NullPointerException with the existing message.